The create-question test only checks the final flow of asking a question. It never verifies that the post button in the top bar starts out disabled while no topic is chosen, or that it becomes enabled after a topic is confirmed. Without that check, a regression could let users post an incomplete question, or block valid posts, without any test failing.

In CreateQuestionFragmentTest, the test builds CreateAskQuestionActivity from the intent and looks up the fragment inside fl_single_fragment. It then taps tv_question_title, picks a topic in the search dialog, and confirms it. It checks that the title text reads "grades" and goes on to fill in the content and attach a picture. At no point does it look at the ele_qa_tv_right_post control. So the rule that posting requires a chosen topic is not covered. The gating itself probably already exists in the fragment, and that still needs a look. Since no production code is changing, I am assuming it does.

I want two assertions. Right after setup, while still on the empty form, isEnabled() on the post view should be false. After the confirm click and idle(), next to the existing "grades" text check, it should be true. The second check must come after idle() so any pending UI update has run. assertFalse is not yet imported, so I need to add that static import next to the other JUnit asserts.